When an ad request asks to discard existing data, the old XML download is stopped, but the same stopped downloader is then reused. Such a refresh should behave like a fresh start, so the new ad request can download its XML instead of stalling or misbehaving.

At present, in AdData, a request with emptyExistingData set calls xmlDownloader.stop() and then clearData(). The following request reuses that same AdXmlDownloader instance. Once stopped, it probably does not start cleanly again, or it may still carry state from the aborted run, which would explain why a reset request can fail to fetch anything. The constructor builds the downloader from xmlDownloadStatusListener and baseUri, but baseUri is not kept on the object, so I cannot rebuild it later. I will store baseUri in a final field and, right after stop(), create a new AdXmlDownloader with the same listener and URI.

I am replacing the instance instead of adding a reset method to AdXmlDownloader. That keeps the change inside this class and does not depend on how stop() works internally. A late callback from the old downloader can still reach the shared listener, and that deserves a check. A test should run a reset request while an XML download is in progress and confirm the new XML is fetched and reported.